The documentation candidate search helper no longer compiles. SwiftSymbolDeclarator and OCSymbolDeclarator now carry a type parameter, and the bare type checks against them in the type-matching branches are rejected. The helper's matching behaviour should stay the same, with the code compiling again.

The helper branches on what kind of AppCode PSI element it has. For a SwiftSymbolDeclarator it compares the element's swiftSymbol type with the parsed Xcode type element. For an OCSymbolDeclarator it compares the element's symbol type with an OCReferenceType built from the documentation text. Both interfaces have probably become generic elsewhere in the project. Kotlin does not allow a bare `is` check against a generic type, and because of type erasure a concrete type argument cannot be checked at runtime either. So the check has to use a star projection. Star projection keeps the runtime check the same and still smart-casts the element. The branches only read swiftSymbol?.swiftType and symbol?.type, and with the star projection these probably come back as an upper-bounded type that still has the needed members. That needs a quick look.

Nothing else in the helper changes. This includes the null handling that makes a missing symbol type never match, and the resolveTypes shortcut that compares presentable text. Other files that test against these declarators probably need the same star-projection fix. A test should check that a Swift declarator and an Objective-C declarator still match their documented types as they did before.